Our zero-argument callbacks are typed as a home-grown RetryAction interface, and there are two of them, one in app.functions and one in actions. ViewModelFactory, the lazy view-model producers, click and focus listeners, ItemKey and others each pick one of the two. A lambda built against one is not the other, and neither is a standard Kotlin Function0. Passing one across that boundary compiles only with a cast that fails at runtime. These callbacks should all use Kotlin's own zero-argument function type, so they interoperate with each other and with library code that expects it.

Today ViewModelFactory extends Lambda and implements app.functions.RetryAction. Both the producer field and the first constructor argument are typed RetryAction. In every branch of invoke, from case 0 through the default, the stored parameters object is cast to RetryAction, and producer.invoke() is cast to ViewModelParams before reading store and owner. The first constructor's doc comment already admits that a non-RetryAction value in parameters blows up with ClassCastException on the first invoke. That is the crux: the cast target is our private interface, not the standard function type.

The root cause is duplication. There is an app.functions.RetryAction and an actions.RetryAction. Both are zero-argument invoke interfaces, so they are structurally the same as kotlin.jvm.functions.Function0 but not assignable to it or to each other. A producer written as a Kotlin lambda is a Function0, so anything that flows into ViewModelFactory's parameters, or into casts like the one in ClickDispatcher case 23, fails unless it happens to be the right RetryAction. The "retry" name is also misleading: these are general producers and actions, not retries.

I could make both RetryAction interfaces extend Function0, or wrap values in adapters at the boundaries. Extending keeps two redundant names alive, and every cast site would still point at the narrower type. Adapters are worse. ItemKey bases equals and hashCode on the wrapped value, so wrapping would quietly change key equality and cost an allocation per call. Switching the declared types, the implemented interface and the casts to Function0 directly is the smallest change that removes the mismatch. invoke() already returns Object, so the method body needs nothing else.

This has to be done everywhere at once, since a half-migrated cast is exactly the failure I am removing. In this file that means the import, the implements clause, the producer field, the first constructor's viewModelParams argument, the scope constructor's producer argument, the local variables in invoke, and every `(RetryAction)parameters` cast. Elsewhere I need to cover CreationExtrasLambda, ScreenshotViews, ClasspathRoots, ViewModelFactoryLambda, JobViewModelInitializer, DebounceClickListener, MultiTaskHandler, FocusChangeListener, ClickDispatcher and ItemKey, plus any remaining implementers. DebounceClickListener stores an n1_2 into what becomes a Function0 field, so I still need to check that n1_2 is a Function0. The same goes for ItemValue feeding ItemKey and whatever fills ViewModelFactory's parameters slot. Once nothing references them, both RetryAction interfaces can probably go.

Behaviour otherwise stays as it is. The scope constructor still fixes the index at 16, so that form always takes the default branch. The producer is still invoked on every call rather than cached. The ClassCastException on a bad parameters value remains; only the required type changes. I will update the doc comment to name Function0 so it stays accurate.

A test should build ViewModelFactory with a Function0 producer that returns a ViewModelParams and a Function0 as parameters. It should then check that invoke resolves for an index below 16, and that the object itself is an instance of Function0. A second case should pass a non-Function0 parameters value and expect ClassCastException on invoke. For ItemKey, a test should confirm that two keys wrapping equal Function0 values are still equal and hash alike.